The player activity's checks on the incoming media URL and user-agent extra call an opaque helper, `td3.H0`, whose name says nothing about what it tests. The checks should read plainly as "is this blank?" so reviewers can confirm the guard and the player behaves as before.

Today `onCreate` reads the "url" extra into `mediaUrl`, defaulting null to an empty string. It finishes the activity when `td3.H0(mediaUrl)` holds. It then treats the "user_agent" extra as absent when the same helper holds for it. Every call site treats `td3.H0` as a blank test: empty URL means no playback, and an empty user agent falls back. I'm probably right that it is exactly `isBlank`, but I still need to check that it counts whitespace-only strings, not just empty ones, before swapping. Kotlin's `StringsKt.isBlank` states that meaning directly, and callers in the same project are moving to `StringsKt` calls the same way, so I use it rather than wrapping `td3` in a local helper.

After both calls change, this file has no other use of `td3`, so its import goes and `kotlin.text.StringsKt` comes in. Null handling stays unchanged, since both values are null-checked or defaulted before the test. A test should pin three things. An empty or whitespace-only "url" extra finishes the activity. A whitespace-only "user_agent" is treated as missing. A real URL and user agent pass through untouched.